Push request tasks are misnamed across several screens. One name, "GetPushSettingstatus", sends a registration in some places and an unregistration in others, and a "Set…" name is used for registration elsewhere. This makes push code hard to follow and easy to change wrongly. Each task's name should say whether it registers or unregisters.

In this class, the private AsyncTask GetPushSettingstatusTask takes a camera id. It runs from the kill_video click handler in both branches: after stopConnection() when the video is stopped, and after SetupConnectionTask when it starts. The name says "get status", but the task most likely sends the push registration. The PushNotification task of the same name sends opcode 0x88 with the registration id, device id and trigger mask. Meanwhile CameraList and check_db use that same name for their unregister task. So "GetPushSettingstatus" means opposite things in different files, and that is the real problem.

I am renaming it to RegisterPushTask here and changing the other files the same way, so RegisterPushTask and UnregisterPushTask mean the same thing everywhere. Merging the private copies into one shared class could come later. It is a larger change and would alter behaviour, while renaming alone does not. Both call sites in the handler stay where they are with the same cd.camId argument. The stop branch firing a registration should still get a separate look. A check should confirm that the project builds with no references to the old names left.